The title binding's public fields have generic names (b1, b2, tvItem, tvSubItem) that don't match the names the screens that use it read. Those screens expect the two arrows, the status line and the radios text under their own names. The fields should be renamed to match so those callers compile and read clearly.

Right now TitleBinding exposes two ImageViews as b1 and b2 and two TextViews as tvItem and tvSubItem. The constructor stores each argument except rootView under a field of the same name. The code that reads this binding probably wants ivArrowLeft, ivArrowRight, tvStatusInfo and vpRadios, in the way the player page binding holds it as layoutPlayControls. So I'm renaming the four fields and mapping each constructor argument onto its new name, in order: b1 to ivArrowLeft, b2 to ivArrowRight, tvItem to tvStatusInfo, tvSubItem to vpRadios.

I'm keeping the constructor's parameter names and order as they are. That way any code that builds this binding keeps working and only the readers change. This follows the same approach as the other binding renames. vpRadios stays a TextView even though its name suggests a pager. That is unclear, so I'm keeping the type as is. Every existing reference to b1, b2, tvItem or tvSubItem still needs a look and an update. A test should check that each constructor argument ends up in its matching renamed field.